While a looping video in the information-flow feed stalls to buffer, the placeholder image pops back over it, so it flickers. A stalled clip should keep showing its last frame. The placeholder should still cover the player before the first frame of a fresh attach.

Right now the player listener in SelectedAdapter sets img_loading visible whenever playback reaches STATE_BUFFERING or STATE_IDLE, and onRenderedFirstFrame hides it again. With REPEAT_MODE_ALL, any mid-stream stall is enough to bring the placeholder back over a video that already has a frame on screen. That is the flicker. A1ViewHolder and B2ViewHolder share the same listener shape, so I fix all three the same way.

I drop STATE_BUFFERING from the branch and keep STATE_IDLE. A stall then leaves the last frame visible. The catch is that the placeholder was probably relying on that initial buffering state to appear for a fresh attach. So I make it visible explicitly right after release() in the attach path, before the player is configured. A rebound holder then starts covered no matter what it showed before, and is uncovered only by the first rendered frame. I also update the doc comments to match.

A test should pin down three things. The placeholder is visible right after attach. It hides on the first rendered frame. It stays hidden through a later buffering state.